The download and utility helper in the androidx.core.app package is called everywhere through the class name d_2 and single-letter methods such as O, P, k0, m0, d, o, k and x. A reader of the service stub cannot tell from a call site whether a line fetches a stored file, fetches a bucket file, saves to disk or saves to private storage. Please give the class and its methods descriptive names and update every caller across the app, so that the download, save and utility paths read plainly. Behaviour must not change.

In the service stub, the icon, recording, picture and large-gift flows all go through androidx.core.app.d_2. O(name) returns a byte array for a stored file, and P(user, pass) returns one for a two-part key. k0(dir, name) returns a boolean that says whether the file was saved into a directory. m0(service, name) returns a boolean for a save that goes through the service context. Each caller checks the result for null, zero length or false; several then clear their loadingIcons entry, and the large-gift caller sets the chrl.dt extra. The names hide all of this. The comment in the group event handler even has to explain that k0 fetches the full file.

I plan to rename the class to DownloadHelper and give each method a name that matches its role. O becomes fetchStoredFile, P becomes fetchBucketFile, k0 becomes saveStoredFile, l0 becomes saveStoredFileAs and m0 becomes saveStoredFilePrivate. The non-download helpers get names too: d becomes signQuery, o becomes valueOrDefault, c becomes getChannel, n becomes readText, k becomes isEmpty, d0 becomes fetchLink and x becomes applyEffect. I am keeping the fully qualified calls in this file rather than adding an import. That keeps the edit small, and the argument order and return handling stay exactly as they are now. Splitting the class into a downloader and separate utilities would be cleaner, but it would widen the change past a pure rename. The name DownloadHelper fits the fetch and save methods that make up most of the class.

The rename has to reach every caller at once, or the build breaks. That includes the group event handler, IMWrap, PluginItem, the crop activity, DeviceInfo, ClientInfo and LogUploader. The stale comment in DeviceInfo that names d_2.d should change to signQuery. The comment in the group event handler still says k0, so it probably needs updating as well. Anything that looks a method up by reflection or through keep rules still needs a look, because a reflective lookup would fail at runtime instead of at compile time.

A test should confirm that the renamed methods keep their behaviour. fetchStoredFile and fetchBucketFile should still return null or an empty array on failure, so callers still remove their loadingIcons entry. saveStoredFile and saveStoredFilePrivate should still return false on failure; for saveStoredFilePrivate that leaves chrl.dt set to false. A full build is the main check that no old name survives.